The Gson model classes import `SerializedName` under an unclear alias, `b_2`, and every field annotation uses that alias. Readers can't tell at a glance which annotation maps each JSON key. The goal is for these models to use the standard `SerializedName` name directly, so they read plainly and match the usual Gson conventions, with no change in what gets parsed.

Right now `ActiveActivitiesItem` imports `com.google.gson.annotations.SerializedName as b_2` and puts `@b_2("...")` on each property: activityAggregates, activityId, courseId, pollSettings, questions and the rest. The alias is only an import-time rename, so Gson already sees a real `SerializedName` with the same key strings. The JSON mapping is correct, just hard to read. Several sibling models use the same alias: UserActivityResponse with its nested classes, Activity, quizGrade and QuizGrade. They should be cleaned up together so no file is left on the old pattern.

I'll drop the alias from the import and write `@SerializedName` on each property. Every key string stays byte-for-byte the same, including the `value =` form in QuizGrade. Changing a key by mistake would silently null out or break a field, so I'll check them carefully. Property types, order and the `Serializable` supertype stay untouched. I should probably search the project for any other `as b_2` imports. A useful test deserializes a sample payload into `ActiveActivitiesItem` and checks that each field is populated.